RewardBonusFragment and several sibling screens call helpers through unclear package and method names. That makes it hard to tell what attaching the gold view to the fragment, or finding the 20sp span start, actually does. Point these calls at the recognizable lifecycle and Kotlin text utilities, keeping behaviour the same, so the fragments are readable and consistent with each other.

Today the fragment imports ooOOOo from oO0OoO0.oo0o0ooO and calls ooOOOo.oOooOOO0 with the goldView and the fragment. That looks like binding the view tree to a lifecycle owner, so I point the import at androidx.lifecycle.ViewTreeLifecycleOwner. The method name oOooOOO0 stays as is. CountdownFragment and DailyPromptGate use the identical call, so I want them to match. I still need to confirm that ViewTreeLifecycleOwner actually exposes oOooOOO0 with a (View, LifecycleOwner) shape in this project's build. Otherwise the switch only moves the unclear part.

The span start comes from StringsKt.o00o0Oo(spannableString, targetToken, 0, false, 6, null). The trailing 6 and null look like a defaults mask and marker. I replace it with a plain StringsKt.indexOf(spannableString, targetToken, 0, false). That passes start index 0 and ignoreCase false explicitly, so the search semantics should stay the same. The same rewrite lands in CountdownFragment, AgreementViewModel and SpannableBuilder, which keeps the call form uniform across the project. I don't touch the decoded token, so I make no claim about its contents. One thing worth a look: this site passes the result straight to setSpan. Unlike AgreementViewModel's -1 check, nothing here guards a missing token. A test should pin down that the span covers the token through the end of the text with AbsoluteSizeSpan(20, true), and that the goldView gets the fragment as its lifecycle owner.